The layout controls take their dependency container as a parameter of an unclearly named type, `g_2`, imported from `j.c.a`. Other code, for example PhoneControl, already imports `org.kodein.di.instance`. The controls should accept Kodein's `DI` directly, so the signatures are readable and match the rest of the DI code.

CardTitleControl takes `di: g_2` in its constructor and in the companion `obtain`, and passes it on to BaseControl. The sibling controls do the same: ChatControl, MessageControl, CalendarControl, NavigateAction's `fetchClearStackFlag`, and PhoneControl's `fromValue`. The type name says nothing, and PhoneControl already pulls in `org.kodein.di.instance`, which probably means the container really is Kodein's. I could keep the alias and document it, but swapping in `org.kodein.di.DI` everywhere makes the intent plain and removes the odd import.

This has to land across all controls at once, BaseControl included, since every constructor except AlertControl's `WrappedAlert` forwards `di` upward. Any factory that builds controls still needs a look. In the same pass, AlertControl's wrapper follows the base class's member names (`isHighlighted`, nullable `id`). A test should check that `obtain` still returns the one cached instance whatever `di` it is given, and that construction from JSON behaves as it did before.